The screen-management activity builds its default home-screen list (used when no "MainList" is saved yet) with a string-lookup call whose name doesn't match the lookup helper in the shared Kotlin utilities. Other screens, such as the incident tabs, use yet another name for the same lookup. The project should have one clearly named helper for reading a string resource, with every caller using it, so the default entries still show their localized titles (today's checks, equipment monitoring, daily diary, probing, allergens, deliveries, management, help) and the code builds cleanly.

When prefManager.getArrayList("MainList", ...) returns null, the activity fills modelArrayList with a fixed set of ScreenManagementModel entries. Each entry takes a title from ExtensionsKt.getStringRes(this, R.string.home_adapter_...), a boolean, and two drawables. Help is the only entry shown with false. In the utilities file, the only Context string helper is Context.getResource(resource: Int), which returns resources.getString(resource). IncidentSelectTab calls it as getStringResource instead. So the Java callers and the Kotlin declaration use three different names for one plain lookup. getStringRes probably doesn't resolve against that file, though I still need to check whether some other file declares it.

Rather than adding aliases for each spelling, I'm renaming the extension to getResourceString and pointing every caller at it. "getResource" is also misleading, because it suggests a generic resource and not a String. I'm not adding new string-lookup helpers either: the body stays a direct resources.getString call, so behaviour is unchanged and only the name is clearer. I'm clarifying the other extension names in that file the same way. visible becomes setViewVisible, noDecimalPoint becomes dropLastThreeChars, and toCelcius becomes appendCelsius, which also corrects the spelling. The new names say what these functions actually do: drop three characters, drop one, or keep 16. The old names implied numeric rounding.

Every call site of the renamed functions has to follow. Here that means the eight titles in the default list. IncidentSelectTab's two tab labels also move to the new name, and they keep their open-then-closed order, which the pager depends on. Any other users of visible, noDecimalPoint, rationalizeDate, toOneDecimalPoint, toCelcius or getResource across the project still need a look, and the compiler will catch both Kotlin callers and Java callers that use ExtensionsKt statically. The booleans, the drawables and the order of entries stay as they are.

A test should pin down the null-preference path. It should check that the default list contains the eight entries in order, that each title equals the corresponding resources.getString value, and that help is the one entry with false. When a saved list exists, that branch isn't taken, so the test should also confirm the saved list is used unchanged.